The settings activity for a single salah time mixes naming styles for its Kotlin null checks. It calls the Intrinsics helpers by their long names, while other classes in the project, such as the settings fragment, use short names for the same checks. That makes the files hard to compare side by side. I want this activity's checks written in that same short style, so that matching lines read alike across files. Behaviour must not change: the same checks, the same messages such as "mActivityBinding" and "inflate(...)", and the same points of failure.

Today SalahTimesSettingsActivity calls the Kotlin Intrinsics helpers directly. It uses checkNotNull before every read of prayerTime, selectedTime, preferenceHelper, prayerDatabase and Singletons.instance. It uses areEqual to compare the saved braverio string against "braverio_3". It uses checkNotNullExpressionValue after inflating MainContentBinding. Every else branch where activityBinding turns out null calls throwUninitializedPropertyAccessException("mActivityBinding"). The settings fragment is moving to short names for these checks: e for parameter checks, d for expression-value checks and g for uninitialized-property failures. This activity needs the same treatment so the two files read alike.

The calls used here map onto four operations: b for checkNotNull, d for checkNotNullExpressionValue, g for throwUninitializedPropertyAccessException, and a for areEqual. I plan to add a small private static nested class named h_2 in this file. Each of its methods only forwards to the matching Intrinsics method, so behaviour stays identical and the exception types and message strings reach the caller unchanged. The other option is to point this file at a shared top-level class with those names. The fragment may already use one, and that still needs a look. A private nested class keeps the activity free of any new dependency outside its own body and cannot clash with anything else. If a shared class turns out to exist with the same signatures, switching over later is a one-line import change.

The signatures need care. Intrinsics.areEqual takes two Objects and returns a boolean, so a returns boolean and the if around the braverio check keeps working. The other three return void. b takes Object, and every value passed to it here is a reference type, so no boxing changes anything. d passes its message string straight through, so "inflate(...)" still appears if the binding inflation ever returns null.

The throw null after each g call has to stay. Java does not know that g always throws. Without the explicit throw, the compiler would treat those paths as falling through, for example the else branches inside the switch in onCreate that sit next to break statements, and the branch in the offset method just after the early return. Leaving those statements exactly where they are keeps control flow the same and means no branch quietly continues after a failed check.

Nothing else in this class changes. The offset arithmetic through addMinutes, the choice between optionB and optionE based on beforeAfter, the container visibility, and the braverio write-back that stores sound 4 on the prayer all stay as they are. The fragment is being updated in the same way on its own. The new 24-hour Jummah redraw test belongs to the fragment and does not touch this activity.

Since this is meant to be a pure rename, tests should show that behaviour is unchanged. Opening the activity for a prayer with a nonzero offset should still show the shifted time and the offset text, check optionE and show the container. A zero offset should check optionB and hide the container. A prayer whose sound falls into the default branch should end up with "braverio_3" saved in the preferences and sound 4 stored in the database. Any existing activity tests should pass without edits.